The SDK's abstract singleton is named as if it shows dialogs. Its one method, showDialog, really uploads a game event and shows no UI. Callers such as the offline handler read as though they pop up a "package_offline" dialog. The naming should say what actually happens, so that maintainers are not misled.

When the network state goes OFFLINE, the PackageChecker callback logs an error and calls DialogManager.getInstance().showDialog("package_offline", null, "sdk", null). The comment beside that call says a dialog is shown. The only implementation, GameEventApi, treats those arguments as eventName, eventValue and eventType and sends them to the API. Its own class doc has to warn readers that the parent's name is misleading. I am renaming the abstraction to GameEventManager and the method to uploadEvent, with matching parameter names, rather than just adding comments. A comment at every call site would still leave the wrong name in the type signature.

Behaviour has to stay identical. The singleton is still lazily created under a class lock, and the arguments are passed through unchanged. Every importer has to follow the rename. That includes PackageChecker, GameEventApi and BaseSdkLib's init cast, plus any other callers, which I still need to search for. A test should check that going OFFLINE still produces an uploadEvent call with "package_offline" and "sdk".